Field names in the AR detail fragment and the partner fragment mislead readers. A DisplayImageOptions field is called imageLoader, which is easy to confuse with the ImageLoader singleton used right beside it. In ArDetailFragment, titleText shows the number of recognition target pictures, not a title. Rename these fields so each name says what the field holds. Screen behaviour must stay exactly the same. The goal is to make the code easier to follow and safer to edit.

In ArDetailFragment, bindDetail calls ImageLoader.getInstance().displayImage(..., coverImage, imageLoader). Here imageLoader is a DisplayImageOptions, so one line holds two "image loader" names that refer to different things. PartnerFragment declares and uses the field the same way in showPartnerInfo. I'll rename both to displayOptions, which matches their type. The TextView that bindDetail fills with getTargetpic().size(), under the comment for the recognition picture count, is named titleText. I'll rename it to targetCountText. Its view lookup still uses R.id.course_title. I'm leaving the layout id alone, because changing it would touch XML and possibly other screens, and it isn't needed to make the Java readable.

These are pure renames of private or package-private fields. Behaviour stays the same. I need to update every reference in each class. In ArDetailFragment that is the declaration, the displayImage call, the setText call, and the findViewById assignment. In PartnerFragment it is the declaration and the displayImage call. I should also check whether anything assigns the options field elsewhere, for example where the options are built. The imageLoader field has no access modifier, so same-package code could use it, and I'll search the project for any such reference before renaming. A build is the main check. A quick manual look that the cover image, avatar, and target count still appear is enough, since no new logic needs a test.